Several view models and workers keep their scheduler, repository and args dependencies as private constructor properties, so nothing outside the class can read them. For BondBuyConfirmationViewModel, the schedulers, repository and args it was built with should be readable from outside. Other classes get the same treatment.

Right now BondBuyConfirmationViewModel takes schedulers, repository and args as private vals. The KDoc says it builds the confirmation state once, in init, from args alone. Code outside the class can't check which SchedulerProvider, BondRepositoryBase or BondBuyConfirmationArgs it was given. The same pattern shows up in EnterLeiCodeViewModel, NotificationTokenWorker, RealEstateDepositConfirmationViewModel, PersonalInfoViewModel and AccountStatementViewModel. I'll keep the scope narrow: drop private from just these three properties and leave analytics, dataChangesPublisher and the plain mapper parameter as they are.

I could add getter functions or a dedicated accessor instead, but making the constructor vals public is the smallest change. It also matches what the sibling classes are getting. I'll keep the class internal, so the visibility doesn't leak outside the module. A test should build the view model with known fakes and assert that schedulers, repository and args return those same instances. I still need to check whether any subclass or other member already declares properties with these names.